The health fragment test fakes an appointment that starts 5 seconds after "now" and ends 10 seconds after it. Real bookings are minute-based, so this probably exercises an unrealistic timing path. The test should use a minute-scale booking and still check that exactly one more request follows the end.

The stubbed order reply sets "now" to 10:00:00 and gives a start of 10:00:05 and an end of 10:00:10. After the pull-to-refresh, the test asserts two requests. It then waits 11000 ms and expects a third request and no more ("预约结束后只再请求一次"). Probably the scheduling works from these timestamps, and seconds-wide gaps may be rounded or treated as effectively immediate. That would make the test pass for the wrong reason, or fail depending on rounding. I would rather not tune the fragment to a toy fixture, so I change the fixture: start at 10:05:00, end at 10:10:00.

The wait has to grow to match. Ten minutes until the end plus a one-minute margin gives 11 * 60 * 1000. Written as a product it is easy to read as eleven minutes. The margin matters because the assertion checks both that the post-end request happens and that nothing fires after it. The earlier steps of the test, the drag and the first assertion, stay as they are. I still need to check whether waitFor advances a fake clock. If it sleeps in real time, an eleven-minute wait would be very costly.